StatusDispatchLambda's case 9 has to restart the additional costs screen with a view model it already holds. Today AdditionalCostsScreen only has a Kotlin default argument that resolves through hiltViewModel(), which that dispatcher cannot reach by name. The screen should take the given view model, and existing callers should stay untouched.

Right now AdditionalCostsComposables.AdditionalCostsScreen takes a viewModel whose default comes from hiltViewModel(), and it forwards to the contracts additionalcosts AdditionalCostsScreen. The default argument works for Kotlin callers. StatusDispatchLambda's case 9, though, needs to restart the screen by name with a view model it supplies. I suspect a default-argument function doesn't present a plain static entry point that takes only the view model, which is what the dispatcher wants. The other screens it restarts all get a @JvmStatic @Composable function that takes just the view model, and I'll follow that same shape.

I'll split the screen into two overloads. One has no arguments and delegates with hiltViewModel(), so destination callers keep compiling. The other takes an explicit AdditionalCostsViewModel, is marked @JvmStatic, and forwards as before. I should check that no caller passes viewModel by name in a way that now clashes. A test should pin down that case 9 renders with the supplied view model and never asks Hilt for one.